Creating a transfer between two accounts works, but the code that records its two legs carries redundant casts on the ids returned when each transaction is inserted. These trigger warnings and make the code harder to read. The wanted outcome is the same transfer behaviour, with both legs still linked to each other, minus the clutter, as part of a wider tidy-up of redundant code.

When PER_Account2 is set, this block inserts the outgoing leg into PER_Account with the amount negated and type 0, and stores the id in newId1. It inserts the incoming leg into PER_Account2 with newId1 as its type, stores that id in newId2, and then calls updateTypeTransaction so the first leg points back at the second. The values from addTransaction go into newId1 and newId2 through a (long) cast. addTransaction probably already returns a long, which makes that cast a no-op, and it is the same kind of noise I am clearing elsewhere: redundant (double) and (int) casts, dead assignments and unused fields.

I am dropping only the (long) casts on the two assignments. The (int) casts on newId1 and newId2 stay because they narrow the ids into int parameters. Removing those would be a separate decision about id range, not a tidy-up. If addTransaction turns out to return something narrower, the assignment still widens implicitly, so behaviour is the same either way. A test should create a transfer and check that each leg's type holds the other leg's id and that the amounts and accounts are unchanged.